PlayerListener, which bridges player events into the playback controller, is hard to read. It holds its PlaybackController in a field called `session`, which does not match the type. The error handler uses throwaway names like `str` and `str2`. `onPlaybackStateChanged` compares against the bare numbers 3 and 4, and one callback parameter has a vague name. The launched next-item job also names its controller `session`. I want the names to say what they hold and the states to be readable, with behaviour unchanged. That way the next person touching playback error handling or auto-advance does not have to work out the meanings.

The listener keeps a public final field `session` typed as PlaybackController and uses it everywhere. It sets the error, completes the pending selection and publishes state. On the ended state it reads the current item, the settings, the playlist order and the playlist, and launches a TrackSelectJob on the controller's scope. Calling a controller "session" makes the reader wonder whether there is a separate session object. TrackSelectJob carries the same mislabel in its `@JvmField val session`. I rename both to `controller`, including the constructor parameter and assignment. Because the job's property is a JvmField, its Java-visible field name changes too, so any other code that reads `.session` on either class needs a look and an update. I expect it to be only these two, but I'll search to be sure.

In `onPlaybackStateChanged` the literals 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. Swapping in the named constants compiles to the same comparison and makes the ready and ended branches obvious. The doc comment mentions "State 3" and "state 4", so it should say the constant names instead. The other doc comments that say "session" should say "controller" where they mean the object. In the one that lists which callbacks touch state, I use the wording "playback session" because it describes the concept, not the field.

In the error path, `str` and `str2` become `code` and `text`. The null checks still pass the parameter names "code" and "message", and the ItemSelection is still built from the code and the message truncated with `StringsKt.take(..., 500)`. The ordering comment stays true: the error is assigned to the controller before `completePending` and `publishState(false)`. I also drop the redundant `(CharSequence)` cast around the string concatenation passed to `StringsKt.trim`. A String already is a CharSequence, so the result is the same. The null-message fallback to an empty string stays as is.

The `onSkipSilenceEnabledChanged` parameter goes from `value` to `skipSilenceEnabled`, which matches the callback's meaning. The body is empty, so this changes nothing at runtime.

I considered leaving the field public under the old name and adding an alias. That would keep two names for one thing and defeat the purpose. The field stays public final, and only its name changes. I'm not touching the auto-advance logic. The wrap rule under RepeatMode.ALL, the index lookup in `playlistOrder`, and the null checks on the target id, playlist and found item all stay as they are.

Tests should pin down that behaviour is unchanged. On STATE_READY, `completePending(ItemSelection.NONE)` is called and state is published. On STATE_ENDED with autoPlayNext on, the next item in order is loaded through TrackSelectJob. With repeat ALL at the last entry it wraps, and without ALL nothing is launched. A player error stores the PlaybackError on the controller before the pending selection completes. The selection carries the code and at most 500 characters of the message. A null error message yields the code name followed by ": ", trimmed. Each publishing callback calls `publishState(false)` exactly once.